Background work that the app's screens, services and SDK code start during a Robolectric test can probably outlive that test. It may then run into the next test or go unnoticed. The other-version screens tests, like the other suites, should contain and settle that work around each test.

OtherVersionScreensTest starts the app-lock and call-flash screens through an ActivityController and cleans up in an @After. Nothing in the class governs work those screens hand off to other threads. Other suites are in the same position, including StartFlowTest, ServiceJobsTest, DispatchJobsTest and the ad SDK tests. So any thread or executor task still running after a test probably leaks into later tests, and the results depend on order. I would rather not patch each test with ad hoc waits or per-class teardown. A shared JUnit rule, BackgroundWork from the app package, declared as a public final @Rule field, applies one policy everywhere.

A rule wraps the whole test, including @Before and @After. So the existing @After that releases the controller still runs inside the rule's scope, and anything that teardown starts is still covered. Because the field is not static and created per instance, each test gets a fresh rule. The same field goes into every Robolectric suite, not only this one. What the rule does at its edges still needs a look. A useful check is that two of these tests run back to back leave no pending background work behind.